Promo animation handling is split across two classes, PromoAnimationManager and PromoAnimationManager2. The ad providers, the push-message handling and the offline promo code all reach into the second one for directory paths, actions, spots and listeners. Anyone reading or changing promo behaviour has to work out which class owns which static state, and the first class even writes into the second one's fields. I want a single promo manager that every caller uses. Native ad assets and promo files must still land in exactly the same directories, so nothing downloaded or cached moves.

In the native ad provider, each asset is handled the same way: image, icon and logo. It builds a .png path and a .webp path under PromoAnimationManager2.getDirPath and downloads the remote file to the .webp path. If the download succeeds, it saves the SDK drawable to the .png path and puts that File into builtAssets under "image", "icon" or "logo". The image and icon use assetsFolderName. The logo uses the literal "nativeAdAssets", and the comment there says the two must change together. The only tie this file has to the promo code is those static getDirPath calls.

The problem is structural, not a bug in this file. Promo state is spread over two classes. PromoAnimationManager loads the actions JSON and then assigns PromoAnimationManager2.actions and importScale and calls its loadSpots. PushMessageManager calls register, unregister and listener on the "2" class. AppLovinNative and this file borrow its getDirPath. I want to fold all of that into PromoAnimationManager so one class owns the per-process promo configuration. Then every caller, including this one, points at that class.

One option the code suggests is to keep PromoAnimationManager2 as a thin shim that forwards to the merged class. That way callers would not need to be touched. I'd rather not. Two names for the same static state is exactly the confusion I'm removing, and a shim would let new code keep using the old name. The callers are few: this provider, AppLovinNative and PushMessageManager. So I'll switch them all over in one go. In this file that means changing the import and every getDirPath call, and leaving the arguments and suffixes alone. The merged class also has its own logging, so the offline promo messages in PromoAnimationManager move to a separate logOffline. The other classes, and probably PromoAnimationManager2 itself once nothing references it, need the same treatment. I still need to search for other references, including reflection or string lookups, before deleting it.

The main edge case is getDirPath's behaviour. It has to resolve "nativeAdAssets", the value of assetsFolderName, "promoAnim" and "promoanimoffline" to the same directories as today, including whether it creates the directory when it is missing. Otherwise the downloaded ad assets and the preloaded promo sounds would be written somewhere new. The literal "nativeAdAssets" in the logo branch must still match assetsFolderName. There is also a JSON-loading quirk. A malformed import_scale can throw a NumberFormatException out of the load method, and that doesn't change here. But now that actions, importScale and the spots live in the same class as the loader, I need to confirm that a failed load still leaves the previous actions in place.

A test should check that getDirPath on the merged class returns the same paths as before for the folder names in use. It should also check that a native ad load still produces File entries named image.png, icon.png and logo.png under that directory, keyed "image", "icon" and "logo". On the promo side, it should check that loading the actions JSON fills actions, importScale and spots on the single class, and that register, unregister and listener.onComplete from the push-message path reach the same state.